Visibility calls across the UI, such as in the bind-result callback, pass bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means GONE and which means VISIBLE, and some places need comments to explain it. The calls should say the state by name.

In the bind result callback, a result code of 1 hides backView and shows cancelView by calling setVisibility(8) and setVisibility(0). A comment above the branch spells out that 8 is GONE and 0 is VISIBLE, which shows the literals aren't readable on their own. Other classes have the same pattern, and in places their comments explain the numbers too. The fix is to pass the Android constants View.GONE and View.VISIBLE. I could add local constants or a helper, but the framework already names these values, so that adds nothing. The compiled values stay identical, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add the import. The callback's code-0 error path stays as it is here. Toast durations passed as 0 elsewhere deserve the same treatment with Toast.LENGTH_SHORT. A test only has to confirm that, on success, backView ends up GONE and cancelView ends up VISIBLE.